Two problems in the hashtable. First, the key lookup that probes the bucket array reads `this.buckets` again on each probe step even though it has already taken a local snapshot. If the table is resized or replaced during a lookup, the modulus and the loop bound no longer match the array being indexed. Lookups should work against one consistent array.

Second, the collection view's `toArray(Object[])` is wrong in two ways. It allocates a new array even when the caller's array is exactly the right size. When it does allocate, it always returns a plain `Object[]` instead of an array of the caller's component type. It should follow the standard `Collection.toArray(T[])` contract.

In the lookup, I already copy `this.buckets` into `bcs1` at the top of the method. But `computeHash`, the starting index `j`, the step that advances `j` by the hop, and the `do/while` bound all still read `this.buckets.length`. If another thread swaps in a resized array partway through, `j` can be computed against a different length than the array that is actually read. That can send the index out of bounds or make the probe sequence inconsistent. The fix is to use `bcs1.length` everywhere in this method, so that index, step and termination all refer to the same array. I am not adding locking. Reading consistently from one snapshot is the cheap fix this method's structure already points to. Whether other readers in the class have the same pattern still needs a look.

For `toArray(Object[])`, the check `objects.length <= size()` reallocates even when the lengths are equal, so a correctly sized array from the caller gets thrown away. I am changing it to a strict `<`. When a new array is needed, I will create it with `java.lang.reflect.Array.newInstance` using the caller's component type, so a `String[]` argument yields a `String[]`.

Tests should cover three cases:
- An exactly sized array is returned as the same instance.
- An undersized typed array comes back with the right runtime type and contents.
- Lookups still find present keys and return null for missing ones.